The `source.FriendInviteTask` class holds a source's grouped tracks, as its doc comment says. It has nothing to do with friend invites. The misleading name confuses readers of `CueBundleAdapter` and its tests. It should be renamed to describe what it is, and behaviour should stay the same.

In `CueBundleAdapter`, kind 22 casts its input to `FriendInviteTask`. It maps the `TrackGroups` items through a kind-24 adapter, which yields each `TrackItem`'s data, and copies the result with `ListCopies.copyOf`. The class wraps a `TrackGroups` and is documented as "the tracks a source offers, grouped", so the name is just wrong. I'm renaming it to `SourceTracks` in the same `source` package, which fits that doc comment. Keeping an alias or a deprecated subclass isn't worth it for a final value holder. Every reference has to move with it: the import and cast in `CueBundleAdapter`, the local variable (from `task` to `tracks`), and the test. Other users of the old name probably exist and still need a search.

The test `kinds21And22` should keep pinning the same behaviour through the new type. Kind 22 returns `["x", "y"]`. The result stays unchanged when the source list is cleared afterwards, so it really is a copy. It also rejects `add` with `UnsupportedOperationException`. Only the constructed class name changes in the test.